When a seller's goods item is on promotion, the struck-through original price can lose the paint's other default text flags, such as antialiasing, so it looks different from the surrounding text. The strike-through should be added while keeping the existing text rendering intact.

For a promotion item, the provider shows `originalPrice` and fills `price` with the formatted promotion price. It then calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the TextView's paint. That call replaces the whole flag set rather than adding to it. Any flags the paint already has are wiped, for example antialiasing or subpixel text. The original price then renders jagged or otherwise unlike other text. One fix would be to set `setPaintFlags` on the view, but that still needs the flags combined. The simplest fix is to OR the strike-through bit into `getPaint().getFlags()` so the existing bits survive.

Because holders are recycled, OR-ing the flag over and over is harmless. However, a recycled holder used for a non-promotion item may keep the strike-through. That branch still needs a look to see whether it hides `originalPrice` or clears the flag. A test should check that after binding a promotion item the paint has both the strike-through flag and the flags it had before.